The handler for the home screen's single-movie ("phim lẽ") row still uses ScreenMain's old field names: singlePage, singleMovieAdapter, singleMovieLV and isSingleLoading. ScreenMain now keeps that row's state under phimLe names, so the handler has to be brought in line. The row must keep paging, appending and clearing its loading flag exactly as before, so that scrolling still loads more films.

When the body parses to an object, the handler today bumps mainScreen.singlePage. It then creates a MyAdapterFilms with Const.MOVIE_TYPE_SINGLE and sets it on singleMovieLV the first time, or calls addListFilms afterwards, and calls notifyDataSetChanged. After that, whether or not anything parsed, it sets isSingleLoading to false. onFailure shows the connection-error toast and also clears the flag. ScreenMain now holds this state as phimLePage, phimLeAdapter, phimLeList and phimLeLoading, so those old references no longer match. I could expose the renamed fields directly, but ScreenMain gains static accessors for each row. ScreenListMovie already works that way with MovieListLoadHandler, so I'll go through getPhimLeAdapter, setPhimLeAdapter, getPhimLeList, nextPhimLePage and setPhimLeLoading instead of reaching into the screen's fields.

The behaviour has to stay identical. The page advances only inside the items != null branch, so a failed parse asks for the same page again. The adapter is created only when the getter returns null, and the loading flag is cleared on every path. nextPhimLePage returns the new page, but nothing needs that value here. AllFilmsResponseHandler and MovieItemClickListener2 need the same conversion to the phimChieuRap and phimLe accessors. Other users of the old names probably need a look too. A test should check four things: the page rises by exactly one per successful parse, the first success sets an adapter on the list, later successes append to it, and the loading flag is false after a null parse and after a failure.